Two of the Compose lambdas in ComposableBlock misuse the Compose API. The click modifier comes from an unclear helper, BitUtils.create, instead of Compose's own clickable behaviour. The layout lambda (switchId 4) treats its child as a LayoutInfo and a LayoutNode rather than a Measurable and a Placeable, and places the child through an internal measuring block. These paths should use the real Compose types so they build and behave correctly: tapping should run the block, and the layout should give the child the Dp size the block supplies, clamped to the constraints, with NaN giving zero.

Case 4 is a layout measure lambda. It receives a MeasureScope, the child and the packed constraints. Right now it casts the child to LayoutInfo and expects `measure` to hand back a LayoutNode. In a layout modifier that second argument is a Measurable, and measuring it yields a Placeable, so the casts and types are wrong. The size is computed with `toPx`, which gives a fractional pixel value, and is then passed to `ConstraintsUtil.clampSize`. The result is placed through `NodeMeasuringIntrinsics.MeasureBlock` with a magic 11, which reaches into node internals instead of simply placing the measured child.

I want the Compose contract expressed directly. I will cast p2 to Measurable and round the Dp to whole pixels with roundToPx instead of toPx. I will clamp that value with a height-constraint step, MeasureBridge.constrainHeight, and measure into a Placeable. The placement block only needs to place that Placeable, so a small PlaceableLayoutBlock holding it replaces MeasureBlock. The NaN branch stays as it is and still gives 0. The `createConstraints(constraintsUtils, 0, 0, size, 0, 11)` call also stays, because I am not changing which constraint fields get overridden. I should still check that constrainHeight really clamps against the incoming height bounds, and that the MeasureBridge helpers forward to the real Measurable and Density calls.

For the click case, BitUtils.create takes an extra null argument and its meaning is unclear. I will call a clickable helper with the interaction source and the consumed indication. The enabled flag stays true and the block is the click action. The helper wants a MutableInteractionSource, so the remembered interaction source needs a cast. I should confirm it is always created as a mutable one in the earlier branch, otherwise the cast fails at runtime. The null argument is dropped, so I need to make sure no role or label was meant to go there.

The imports follow the changes: Placeable, Measurable and MutableInteractionSource come in, and LayoutNode, LayoutInfo and MeasureBlock go out. Other files are also moving to real Compose types such as DrawScope and verticalScroll, so this fits that direction. A test should check three things for the layout: the child is measured at the block's Dp converted to rounded pixels, the height respects tight or small max constraints, and a NaN Dp yields zero height. For the click, a test should check that a click invokes the block exactly once.